The loading confirmation screen sends wrong data when it is saved. If a dispatch order has several detail lines, every entry in the saved array ends up with the last line's values. The dispatch order code field carries a detail code instead of the order's own code. The original weight shown from the server result is really the transported total. The photo is also written to a hard-coded "/sdcard" path, which fails on devices and test environments where external storage lives elsewhere. Each detail line should be saved with its own values, the right order code and the real original weight, and the photo should be stored in the device's actual external storage directory.

In loadConfirmationoSave the method creates one JSONObject called json before the loop over the dispatch details. Inside the loop it puts fields into that same object and appends it to jsonArray on each pass. Since JSONArray keeps a reference and does not copy, every element points to the same object. After the loop, each element holds whatever the last DispatchDetailBean wrote: its weight, detail codes and goods code. With one detail line nothing goes wrong, which is probably why this went unnoticed. With two or more, the server receives duplicates of the last line. The fix is to create a fresh JSONObject inside the loop for each bean and drop the outer one. I could instead reset or copy the shared object each time, but a local object per iteration is simpler and cannot leak state from one line into the next.

In the same loop, "dispatchOrderCode" is filled from bean.getDispatchOrderDetailCode(). That value is already sent as "dispatchOrderDetailCode", so the order code field simply repeats the detail code. The order code belongs to the header, so I take it from dispatchInfoBean.getDispatchOrderCode(), the same way goodsBillCode, createTime and goodsPrice already come from dispatchInfoBean. Further down, in the map built from resultDTO, "originalWeight" is filled from getOrderWeight(), which is also used for "orderWeight" (the transported total). It should come from resultDTO.getOriginalWeight(). That getter probably already exists on the result type, but I should check.

The photo path is the wider issue. setPicToFile writes to new File("/sdcard/" + sname + ".jpg") and stores the same literal in loadingConfirmationPhotoPath. "/sdcard" is only a symlink on some devices, and it does not exist under Robolectric, so the file creation fails there. Both places should build the path from Environment.getExternalStorageDirectory(), so that the written file and the recorded path cannot drift apart. The comment at the tvPhoto case describes the output path too, so it needs updating. The same literal appears in RecipientActivity, TakePhotoActivity, ArrivalConfirmationActivity and RegisterActivity, and they all need the same treatment so the app stays consistent.

Some behaviour stays the same on purpose. sname is still set to "lange_tvPhoto" before showTakePhoto, so each shot still overwrites the previous file under the same name. The photoFlag "2" cleanup of the camera's temporary file is untouched. Only the directory changes, not the file name.

A test should save a dispatch with at least two detail beans and check that the posted array holds two entries with different detail codes, weights and goods codes. It should also check that each entry's dispatchOrderCode equals the header's order code and not a detail code. A second check should confirm that the map's originalWeight matches the result's original weight and differs from orderWeight when the two values differ. For the photo, the test should confirm that after a capture the file exists under the external storage directory and that loadingConfirmationPhotoPath points to it.